Google Tasks sync always talks to the public Google Tasks API. There is no way to point it at another server, such as one running on this machine for development or testing. The sync should use a configurable endpoint and fall back to the public API when nothing is set.

Every place in GoogleTasksManager that builds a Tasks service passes a credential and an application name and then calls build(). So the client always uses the library's built-in root URL. That covers task fetches, the batch calls, deletes, patches of tasks and tasklists, and the tasklist listing. Nothing can redirect those requests. I'll add a googleTasksRootUrl property to AppPreferences, backed by sharedPreferences under "GoogleTasksRootUrl". When nothing is stored it returns Tasks.DEFAULT_ROOT_URL, so behaviour stays the same for anyone who never sets it. A nullable setting, checked at every call site, would scatter fallback logic across the manager.

Each builder call site then needs setRootUrl reading this property through userDataManager.spInteractor. I still need to check that spInteractor is actually this preferences class, and I must not miss any builder. The setter stores the value as given, so an empty or malformed URL will probably just fail at request time. A test should check the default when the key is unset, check that a stored value round-trips, and check that a built service uses the configured root.